The broadcast-reliability code in MemoryCacheSyncStatusMange has misspelled and misleading names. There is a "lastest" map and counter, a "getUIDyKey" helper, and a local called "bases" that holds a BalesBroadcastInfo. recordSendStatus takes a parameter named "cbitem". getRedisUrl declares a temporary it never needs. BroadcastSender has a matching "lastSendStap" timestamp. The names make the consume-and-replay logic harder to read and to search. I want these internal names cleaned up and the URL lookup tidied. Behaviour must not change at all: same Redis keys, same queue handling, same log output.

Today MemoryCacheSyncStatusMange keeps a static ConcurrentHashMap, lastestConsumeUids, that maps each source instance id to an AtomicLong. That value is the last broadcast uid consumed from that instance. When a batch arrives, the code compares the stored value with the incoming uid. If lastConsumerUID is below curConsumerUID minus one, there is a gap, so it reads the UID key and the message-queue key for that instance from Redis and replays each stored BalesBroadcastInfo through EhcacheMemoryCacheClusterNotify.invokeSyncMethods. While doing so it tracks fetchMax and fetchMin, and it sets the counter to fetchMax when fetchMax is positive. If the incoming uid is exactly one ahead, it just advances the counter. On the send side, recordSendStatus lpushes the serialized info onto this instance's queue, sets a one-hour expiry, and trims the list once it passes 1.1 times QUEUE_MAX_IN_STORE.

Nothing here is broken at runtime. The problem is readability. "lastest" is a typo for "latest", and it shows up in both the map and the local AtomicLong. "getUIDyKey" has a stray "y" and mixed casing. The replay loops name their BalesBroadcastInfo variable "bases", which reads like a different concept, and they do it twice. recordSendStatus calls the same type "cbitem". getRedisUrl declares url as null, keeps a one-use useRegion local, and only then assigns. BroadcastSender has "lastSendStap" where "lastSendStamp" is meant. These names make grepping and reasoning about the replay path harder than it should be.

I'll rename consistently rather than just fix spelling. The map becomes latestConsumeUids and the counter latestConsumerUID. The helper becomes getUidKey, which pairs naturally with getMsgQueueKey. Every BalesBroadcastInfo variable, including the recordSendStatus parameter, becomes "bales", so one type has one name throughout the file. I could also rename the class itself or the "consumermsgKey" and "msgQueuekey" locals, but the class name is probably referenced from other files. Fixing everything at once would widen the change beyond what I can check cheaply. I'm keeping this to private members, locals, and a parameter name, which cannot affect callers.

In getRedisUrl I'll inline the "broadcast" literal into the getSessionlessConfigKey call and declare url at its first assignment. The fallback that retries with a null region when the property is missing stays exactly as it is. The order of lookups and the values returned must not move.

The edge cases are about things that must stay literally the same. getUidKey must still return UIDKEYPRE plus the instance id, or consumers would stop finding what senders wrote. The log strings in the consume path and the "invokexSyncMethods error" message keep their current text, even with their own odd spacing and spelling, because someone may be matching on them. The inner replay loop must still update only fetchMin, and the outer one both fetchMax and fetchMin. The counter must still be set only when fetchMax is greater than zero. The 1.1 multiplier for trimming and the 3600-second expiry stay untouched. Since getUIDyKey was private, there should be no callers outside this class, but I'll grep for the old names across the project to be sure.

Testing is mostly compilation plus a behavioural check. Two instances with reliable broadcast enabled should send a sequence of uids. Dropping a message should trigger the replay path and advance the stored uid to the highest one fetched. The Redis keys written under the message and UID prefixes should be identical to those written before the renames. For BroadcastSender, the timing loop should still park for intervalMS minus the elapsed diff when the queue is below batchNumbers.